In AttributeMapFactory, the local variable that holds the metadata object looked up by its "SBA" unique ID is named mdObjID. The name suggests it holds an ID, not the MDObject itself, which misleads anyone reading the attribute-map code. The name should describe what the variable holds. This is part of a wider cleanup of confusingly named locals, and behavior must not change.

Right now the factory builds a unique ID from the "SBA" prefix and the node name. It fetches the matching MDObject through the metadata manager and returns null if nothing is found. It then reads the "Attribute Map" property, adds the attribute's unique ID and type, and writes the map back to the same object with setProperty. The local is called mdObjID throughout, but it is the object, not its identifier. I'm renaming it to mdObject, which matches its MDObject type and how it is used. The other files in this cleanup rename locals the same way: _connection, _item, StrDef, MeasuresLists, OrignalNextLayerId and is all get conventional names.

This is a pure local rename, so no callers or signatures change. I need to update every use: the null check, the getProperty call and the final setProperty write-back. I'm also re-aligning the wrapped arguments of the getMDObject call. Nothing new needs testing. Existing tests should still show that the attribute map is read, extended and written back on the same object, and that null is returned when the lookup fails.